The resource detail view shows a gift's name as the English placeholder "rose" when the app's item names should be the Chinese ones the users see, here "玫瑰". Names should read the same across the gift, prop and store screens, and the tests should expect the real names.

The ResDetailViewTest waits until the recent owners list fills, then finds the ResDetailView and checks its fields. It expects name_tv to read "rose", charm_tv "+5", desc_tv "a red rose", and one item in the content adapter. The gift light-up dialog test and the rob-coin store test check names the same way, with "玫瑰" and "加速卡". The name field now needs to show the Chinese name "玫瑰". The source of the name text, probably the test server's fixture data, is changing elsewhere, so each test that asserts a name has to follow it.

Only the name assertion changes. The description "a red rose" and the charm "+5" stay as they are, because only the name moves to Chinese, and the store test keeps "runs faster" for the same reason. I'd rather assert the exact Chinese string than loosen the check, because the test should pin down that the view shows the server's name as the server sends it. Any other test that still expects "rose" needs a look.